The task-details screens fail to compile. The base fragment's control-flow finish callback expects a non-null task, while the shared dialog helpers can finish with no task. The manual refresh menu action also calls fetchTaskDetails with an argument name it no longer accepts. These need to line up so the screens build, and so a missing task can be reported when a control flow finishes.

Right now TaskDetailsBaseFragment declares onInvokeControlFlowFinish as ((TaskNetworkModel) -> Unit)?. The shared helpers the presenter drives take ((task: TaskNetworkModel?) -> Unit)?: showLogoutDialog already does, and showTimeLimitAlert, CustomTimeDialogListener and the edit-time dialog class are moving to it. A non-null parameter type can't be handed to those, and a finish that arrives with no task has nowhere to go. So I'm widening the fragment's property to take a nullable TaskNetworkModel. Making the helpers insist on a task isn't an option, because some flows end without one. Any subclass that assigns this lambda must then handle a null task, and I still need to look at each one.

The refresh menu item also passes showBlockingProgress = true, but the presenter's fetchTaskDetails parameter is now named showBlocking. I'll rename the argument and keep the behaviour the same: a manual refresh blocks touches. A test should check that a refresh requests blocking progress and that a finish with null is handled without a crash.